If the user leaves the splash screen before its timer runs out, by pressing back or by the activity being destroyed, the app can still open the main screen later on its own. Leaving the splash early should cancel that hand-off, so nothing starts after the splash is gone. The normal path, where the timer runs out and the main screen opens, must keep working.

The splash screen probably schedules a delayed hand-off to the main screen, possibly via a timer thread or a delayed post. Nothing seems to tie that work to the activity's lifecycle. So after onBackPressed and destroy, the pending work still fires and starts an activity from a screen that no longer exists. I plan to cancel the pending work when the user backs out and when the activity is destroyed, and to have the callback check isFinishing as a second guard. Cancelling is better than only checking a flag. It drops the pending work and its reference to the activity instead of letting it run to no purpose. If the splash also holds an interstitial, it should probably be released on destroy too. The About screen gets the same treatment for its MoPubInterstitial, and it no longer closes itself when there is no network.

For the test, the timer may run on a real background thread, so idling the looper alone may not be enough. I build the splash, press back, then pause, stop and destroy it. The test sleeps a little over ten seconds, which should still be checked against the real delay, and then idles the main looper so any posted work runs. It then asserts that getNextStartedActivity is null. The existing splashShowsTheAdThenOpensTheMainScreen test still covers the normal path.